The dp-to-pixel helper that `PageTabAdapter` uses comes from `c5.CloseableUtils`. That is a misleading place, since a class named for closeables has nothing to do with screen density. Sibling adapters reach similar helpers through other `CloseableUtils` and `LazyUtils` classes. I want these utilities called from one clearly named place, so readers can find them and no duplicate copies drift apart.

`PageTabAdapter.b` builds an `mc.a_2` indicator. It sets a rounded radius of 8dp. Its horizontal padding is computed as ((screen width − 38dp) / 3 − 24dp) / 2, all in integer pixels from `CloseableUtils.dpToPx(context, double)`, and the fill is white. The comment works this through at 3 px/dp on a 1080 px screen and gets 125 px a side. I'm moving the call to `app.support.MailUtilsKt.dpToPx(float, Context)`, which `TabNavAdapter` is switching to in the same way. I'm not keeping a local wrapper, because the point is to get rid of the scattered `CloseableUtils` copies. Note the argument order flips and the value becomes a float.

The risk is rounding. If the new helper rounds differently from the old one, for example rounding versus truncating, the radius and padding could shift by a pixel. The worked example in the comment would then no longer hold. I still need to check how `MailUtilsKt.dpToPx` converts. A test should pin the padding at 125 px for a 1080 px width at density 3, and the radius at 24 px for density 3. Other callers of `c5.CloseableUtils.dpToPx` probably need the same switch before that class can go.